The list screen's code talks to the fragment manager, action bar and list fragment through single-letter calls like e().a(...), g().b(true) and a(adapter). Nobody can tell what these do. They should use the support library's named methods, with behaviour unchanged.

Right now ListActivity gets its list fragment by casting e().a(R.id.list_fragment). It sets the adapter with a(adapter), reads the list view with a(), and calls g().b(true) in onCreate before setContentView. Nothing in these names tells me what each call does. Worse, a(ListAdapter) and a() on the same fragment mean two unrelated things. Our ListFragment is being moved onto the real support ListFragment with setListAdapter, getListAdapter, onViewCreated and onListItemClick. The call sites here need to match that, or they would stop pointing at the overrides we rely on.

So I map each call to its plain meaning: getSupportFragmentManager().findFragmentById, setListAdapter, getListView, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the order in onCreate the same. The other activities and the university list callback get the same treatment.

A test should check three things. setAdapter still goes through the final setListAdapter override, so a non-ItemAdapter still throws. The fragment is still found by id. The up button is still shown.